The activity contract's factory methods and platform fields have misleading names. Methods that build the app store are called "renderer" factories, and a store-type parameter is called a display id. The names should say what the methods really build, so readers and implementers stop getting misled.

The MurlActivity interface declares createRenderer(MurlGLView) and createRendererForDisplay(MurlGLView, int displayId). Yet MurlActivityBase.onCreate stores the result of the first in platform.fileBridge and then calls isReady() on it. The only implementer, SlotsPharaohsWay, returns a PlayStore from both. Its own doc comment says Google Play is store type 1 and that any other id gives none, and it matches the int against getRotation(). So the "renderer" is the app store, and "displayId" is a store type. The names are simply wrong. The Javadoc on the interface repeats the error by saying onCreate builds a renderer.

I'll rename the methods to createAppStore and createAppStoreOfType, rename the parameter to storeType, and fix the Javadoc. This is a pure rename with no change in behaviour. Everything downstream has to move with it: the overrides in SlotsPharaohsWay, the platform fields (fileBridge becomes appStore, inputHandler becomes dialogManager, and so on), the ActivityHooks methods, and the JNI bridge callers. Any other MurlActivity implementers still need checking. PlatformJobsTest should keep pinning that an unknown store id leaves the current store in place, while id 1 swaps in a new store whose getStoreType() is 1.